In the recommend tab, the girl-run response listener loads a game's vote entries through a static helper on HomeRecommendFragment1 that takes the fragment as its first argument. The fragment's helpers should be called as instance methods with clear names, so callers read naturally and are easier to maintain.

Right now GirlRunResponseListener calls the static HomeRecommendFragment1.loadVoteList, passing this.fragment in explicitly along with the game id, the cached or newly built VoteGridAdapter, and the girlRun. It does this on both paths. On refresh it only calls when voteCache holds a non-null adapter for the id. On first load it puts the new adapter into voteCache before the call. The static form with a fragment parameter is awkward, and the name says little about what is loaded. Other listeners are being cleaned up the same way: showNetworkStatus becomes the instance method showErrorPage, and the listener classes get clearer names.

I'll call this.fragment.loadGameEntries(id, adapter, girlRun) on both paths and keep the arguments and the cache checks unchanged. The fragment needs a non-private instance method with that name and the same behaviour, and any other caller of the static helper probably needs updating too. A test should check that refresh still skips games with no cached adapter, and that first load caches the adapter before the entries load.